The callback adapters in the telvirix package still wrap results in `Resource2`. The result wrapper in `app.api` now goes by `ApiResource`. Those adapters need to use that name so they keep compiling and match the fragment and activity callbacks they forward to.

`OrderListCallbackRef` implements `Function1<Resource2<OrderListResult>, Unit>`. Its `invoke` hands the result straight to `TelviRixFragment.orderListCallback`. It has no logic of its own, so the only thing tying it to the old wrapper is its import and the type in its signature. With the wrapper type in `app.api` going by `ApiResource`, that reference has to change. If it doesn't, the import fails, or the function type stops matching what `orderListCallback` accepts.

I could use a typealias to keep `Resource2` around, but that leaves two names for the same thing. I'll update the references directly instead. The same edit applies to every sibling adapter, including the cart, banner, level, point, favorite and often-purchase ones. I still need to check that each receiver method, `orderListCallback` and the others, now takes `ApiResource`. There is no behaviour to test beyond the adapter still compiling and passing its argument through unchanged.